The page-change listener and the surah viewer activity are hard to read and maintain. They compare scroll states against bare integers, cast string literals to Object in println calls, and use raw numeric resource IDs. The code should use named constants so its intent is clear and it survives resource regeneration.

Right now RbbnaPageChangeListener logs each callback with System.out.println((Object) "..."). The cast does nothing except pick the Object overload, which prints the same text, so I can drop it. onPageScrollStateChanged computes previous as startPosition - 1. It sets scrolling true when previous is 1 and state is 2, and false when previous is 2 and state is 0. ViewPager defines 2 as SCROLL_STATE_SETTLING and 0 as SCROLL_STATE_IDLE, so I'll name those constants. The logic stays exactly the same, including the odd previous arithmetic, which I'm not touching here.

The companion activity needs the same cleanup. Its literal integers become R.drawable, R.layout and R.id references, which needs an import of the app's R class. The literals break as soon as resource IDs are regenerated. A test should confirm that scrolling toggles only on those two state/position pairs, and that the bookmark icon and layout still resolve.